The whisper composables still pass modifiers around as the project's own app.tasks.Modifier2 type, while the rest of the UI code is moving to Compose's standard Modifier. ExportOperation should hand the standard Compose Modifier to TypingIndicator and TintedIcon so that the types line up across the app.

ExportOperation is a Function2 that switches on a case index. Case 1 calls ChatComponentsKt.TypingIndicator and case 0 calls WhisperComposables.TintedIcon. Each call passes timeMs, the captured owner cast to Modifier2, the Composer, and changed flags. Related files are dropping app.tasks.Modifier2, ModifierCompanion and ModifierHelper in favour of androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. Once TypingIndicator and TintedIcon take a Modifier, the Modifier2 cast here no longer fits their signatures.

The fix is to swap the import and change both casts to Modifier. The changedFlags arguments (0x1 and 0x31) and the case dispatch stay the same. I have not confirmed the signatures of TypingIndicator and TintedIcon in every file, so I still need to check that both take Modifier. I also need to check that whatever builds this lambda stores a real Compose Modifier in owner, because otherwise the cast fails at runtime. A test should invoke both cases with a Modifier owner and pin down that each composable renders without a ClassCastException.